When the 2009 search finds documents but the 2010 search finds none, the merged bulletin-board result comes back null instead of the 2009 documents, so callers fail or show nothing. The merge should return the 2009 results in that case, and a merged result should use the configured maximum rather than a fixed size.

In unioneRisultatiRicerche, a 2009 list over 101 documents is cut and returned, and an empty 2009 list returns the cut 2010 result. When both have documents they are merged into docsTot. The final else, reached when there are no 2010 documents, returns null. That discards valid 2009 hits and hands callers a null they probably do not check. Returning out1 fits the other branches, which always return one of the two BachecaOut objects. I also need to check what happens now if both lists are empty: the empty 2009 list already returns the 2010 result before the final else, so that case does not change, but any caller testing for null still needs a look.

In the merge branch, docsTot is sized to a literal 100 once the combined count reaches 100. The Javadoc speaks of at most 99, so the literal probably leaves a trailing null slot or disagrees with how the fill loop counts. Sizing it with numeroMaxDossiers ties it to the same limit the rest of the class uses. A test should cover three cases. With 2009 documents only and under the cut-off, the 2009 list should come back whole. In an overflowing merge, the array should be as long as the configured limit and hold no null entries. The 2009 documents should come first.